Several names in the spell checker's settings code are misleading or misspelled. A listener constructor takes a parameter called just "f", and the default-dictionary preference is read into a variable with a typo in its name. Readers have to guess what these hold. They should be renamed for clarity, with no change in behavior.

In this settings class, the SettingsClickListener constructor takes a String parameter named "f". From the call sites it is probably a preference key, so I name it "key". The local that holds the "pref_default_dict" value is spelled defaultDeftPref, which reads like a typo for defaultDictPref. Both are purely local names. Renaming them changes nothing the app does: the preference key strings and the R.string.default_dictionary fallback stay the same. Leaving the keys alone matters because the stored preferences have to keep resolving.

The same cleanup touches other files. In DictionaryManager, getInstallPath actually returns the selected locale, so it becomes getSelectedLocale, and its caller in SCDownloadService needs updating to match. I still need a look for any other callers. The remaining renames elsewhere fix the allowedPuctuation spelling and replace opaque names like acmsp and mylinks. No new test is needed. A build plus the existing tests should confirm that behavior is unchanged.